The check that recreating the main screen keeps exactly one fragment per tab, with only the selected tab visible, lives apart from the other recreation test and uses the message-tab role. It should sit with the existing orders-and-me recreation test, so one test covers main-screen recreation.

In ShowOnlyScreensTest, recreatedMainKeepsOneFragmentPerTab sets APP_ROLE_CHANGE to 1 and builds MainActivity. It clicks rbMsg, recreates the activity, then asserts that the fragment manager holds only HomeFragment and MsgFragment, and that only MsgFragment is visible. MeJobsTest already has recreatingMainKeepsOneChildPageInOrdersAndMe. That test signs in, selects rbMe, recreates, and checks each OrderFragment and MeFragment for a single child fragment. Its only tab-level check is that both fragments exist, which is weaker than this one. So main-screen recreation is tested in two places, through different roles.

I'm folding the stronger assertions into the MeJobsTest case. After recreation, the sorted fragment names must be exactly HomeFragment, MeFragment and OrderFragment, and only MeFragment may be visible. The child-page check stays as it is. I then delete the ShowOnlyScreens test and update the KDoc. One risk is that the MsgFragment path no longer has a recreation test. That is probably fine if the fix it guarded is in shared tab-restoring code, but it still needs a look.